The LayoutMetrics constructor is hard to read. Each derived field (hasSpec, columnCount, hasEnoughColumns, contentWidth, horizontalPadding) is set through a temporary local and a full if/else block that only picks between two values. This buries the few rules that matter, such as when a spec counts as valid and which padding applies. The constructor should state each field's rule directly, so it can be read and reviewed at a glance. Every computed value must stay exactly as it is today.

Today the constructor first decides whether the spec counts: it must be non-null, with columnCount above zero and columnWidth not zero. It stores that in hasSpec through a local specValid. Every later field repeats the same pattern with its own local and if/else. columnCount is the spec's count or 0. hasEnoughColumns needs hasSpec and columnCount at or above minColumns. contentWidth is AccessibilityAnnouncer.fitWidth of the spec width, specPadding and width, or the raw width. horizontalPadding is specPadding or defaultPadding. There is no bug, only noise.

I'll collapse each of these into a direct boolean expression or a conditional expression. I'll keep the assignment order, because contentHeight reads this.contentWidth and startMargin reads both horizontalPadding and contentWidth. The existing comments about the spec rule and minColumns stay above their fields. I could instead pull the logic into small static helpers, but each rule is a single expression, so helpers would only spread it across the file. Short-circuit evaluation in the hasSpec expression still guards against a null spec before its fields are read. In contentWidth, fitWidth is still called only when hasSpec is true, so its call pattern does not change. The same ternary cleanup applies to setButtonVisible in LoadingRetryView, which picks VISIBLE or GONE the same way.

Tests should pin the unchanged behaviour:
- a null spec
- a spec with zero columns
- a spec with zero width
- a negative width, which still counts as valid since only zero is rejected
- minColumns of zero or below with a valid spec
- a column count just below and exactly at minColumns
- padding selection and symmetric margins in both the spec and no-spec cases